Some local names in the order details screen describe something other than what they hold. The options menu item that hides the "add new client" action is called menuItem1. The image view that gets the search icon is called searchCloseIcon, even though it is the search button and the real close button sits right next to it. The first parameter of completeOrder is called collectionObject, but it is always cast to an Order. These names mislead anyone reading or changing the code. I'd like them renamed to match what they hold, with no change in behaviour.

In the options menu setup, the menu item for the add-new-client action is fetched and hidden through a variable called menuItem1. A few lines further on, the view found by R.id.search_button is held in searchCloseIcon and given the ic_search_white_24dp drawable. Its neighbour, searchClose, holds R.id.search_close_btn and gets the close drawable. So two nearby names both suggest "close", and only one of them is. In completeOrder, the first argument is named collectionObject. Both branches cast it to Order: the companyType == 5 branch and the else branch. The name looks like a leftover from some collection-related flow and tells the reader the wrong thing about the expected type.

The fix is a pure rename. menuItem1 becomes addClientItem, searchCloseIcon becomes searchIcon, and collectionObject becomes orderObject. I could change the parameter type to Order and drop the casts. However, that would change the method signature and every call site, and the casts would then be redundant. That is more than this cleanup needs, so I keep Object as the type and only change the name. Each variable is local, or a parameter of a private method, so callers pass arguments by position and should be unaffected. I still want to build the project to confirm nothing outside the method refers to these names.

Both casts inside completeOrder have to follow the new parameter name, or the file won't compile. Nothing else in the behaviour moves. The add-client item is still hidden, the same drawables and tint are applied, and the same JSON fields are put. No new test is really needed. A smoke check that the search icons render, the add-client action stays hidden, and completing an order still sends the same request is enough.